The extras-based view model resolver builds the saved-state handle for a view model through the unclear imports `u0_2` and `x0_2.a`, not the public lifecycle API. This is hard to read and depends on internals. The resolver should create the handle from its `Extras` through the public lifecycle API, with the same behaviour.

Right now `ExtrasViewModelResolver` overrides both `resolveWithId` and `resolve`. When the requested class is `u0_2`, each one returns `x0_2.a(extras)` cast to `T`. Any other class goes to the parent lookup. Both imports come from `androidx.lifecycle`, but their names don't say what they are. From how they're used, `u0_2` is probably the saved-state handle type and `x0_2.a` the factory that builds it from creation extras. I want to swap these for the public `SavedStateHandle` and the `createSavedStateHandle` extension called on `extras`.

To keep the change small, I'll import `SavedStateHandle` under the alias `u0_2`. The `clazz == u0_2::class` checks then stay as they are, and the existing comment still makes sense with only the function name updated. Both overrides need the same edit, because each one has its own copy of the branch. The `Extras` type is imported from `app.viewmodel`, so I still need to check that `createSavedStateHandle` accepts it as the receiver. Other files that use these names probably need the same treatment. A test should check that asking for the handle class through either `resolve` or `resolveWithId` returns a handle built from the extras, and that any other class still falls through to the parent lookup.